The constant holding the path to the .nomedia marker in the SD card utility class is misspelled NOMEID_FILE. The name should read correctly so the code is easier to search and read. This is a pure rename, and behaviour must stay exactly the same.

The class builds the marker path as SDCARD_DIR plus ".nomedia" and keeps it in a private static final String named NOMEID_FILE. That is a typo for "nomedia". hasNoMedia checks whether the file exists at that path. The creation routine checks hasNoMedia, calls mkdirs on the parent, and calls createNewFile on a fresh File. Each of these places reads the constant. I will rename the constant to NOMEDIA_FILE and update every reference in the class. The value stays the same, so nothing changes at runtime.

The field is private, so no code outside the class can reference it and nothing else needs to change. Related spelling cleanups, such as the UserInfo constructor parameters, belong to the same pass but are independent of this one. The compiler is enough to catch any reference I miss. A test only needs to confirm that hasNoMedia and the creation routine still point at SDCARD_DIR + ".nomedia".